In the driver's main screen, two nested response subscribers have names that do not match what they handle. The one that handles the reply from the chat user registration request is called as if it handled a refresh. The one that handles the reply to the on/off work toggle is called as if it handled counts. The header comment and an inline comment repeat these names. A maintainer reading the code gets the wrong idea of what each handler does. Each handler should be named after the request it serves, with behaviour left unchanged.

Today the chat registration call posts to "easemob/registerUser" with the driver id and nickname. It subscribes a `RefreshSubscriber` built with showError false and the fragment passed as host, lifecycle and fragment. The work toggle sends the opposite of the current `workState` to "driver/home/onOffWork". It subscribes a `CountSubscriber`, which takes the requested state and applies it to the fragment only after the request succeeds. Neither name says what the class does. "Refresh" suggests pull-to-refresh, which the fragment also implements through `SwipeRefreshLayout.OnRefreshListener`. "Count" suggests the order statistics, which a separate subscriber handles. The file header even says "a refresh success runs the chat account check". That phrasing makes it sound tied to refreshing, when it is really the registration reply.

The fix is a plain rename. `RefreshSubscriber` becomes `ChatRegisterSubscriber` and `CountSubscriber` becomes `WorkStateSubscriber`. Constructor parameters, base classes and bodies stay the same. I could instead fold these handlers into other subscribers, or make them anonymous. That would change structure and risk behaviour, though, and the other response types already use the same named-nested-class pattern. So a rename keeps the file consistent. I also have to update the header sentence and the comment next to the toggle that names the subscriber receiving the requested state. Otherwise the comments would point at names that no longer exist.

Both classes are nested in the fragment and are probably only used in this file. Still, I should search the project for any other reference to `MainFragment.RefreshSubscriber` or `MainFragment.CountSubscriber`, for example in tests or other screens. Anything that turns up would break the build and needs updating too. Reflection or ProGuard rules naming these classes are unlikely, but they are worth a quick check.

Since nothing behavioural changes, a test only needs to hold the existing behaviour under the new names. The work-state handler should apply the passed state only after a successful response. The chat registration handler should not show a toast, because showError is false. A successful compile, plus a test asserting the work state after a mocked successful toggle, covers it.